Several fragments create one-use local variables just to pass a value on: a log message string, a name input filter, a filter array, an image path. This clutters the code. Those values should go straight to where they are used, with no change in behaviour.

In PulseDiagAddFragment, onResume builds a String msg only to pass it to Log.d under the "ForeBackCheck" tag. The name-field setup creates an AlphanumericNameInputFilter in a local called temp, then wraps it in an InputFilter array for setFilters. Neither local is used again. The same pattern shows up elsewhere. SixStageAddFragment builds its name filter in a local, and TxProtocolFragment and AddFormulaFragment build their name filters and arrays in locals. PointAddFragment copies altImagePath into m_altImagePath before calling insertPoint. I want to inline each of these. Log.d gets the literal directly, and setFilters gets a new array built in the call.

This is behaviour-neutral. The log text, the tag and the timerActive condition stay the same. setFilters still receives a single-element array, so the comment about it replacing the whole filter array still holds. The filter is still built with this. In save, insertPoint still reads altImagePath at the same moment. No test should need to change. A quick check is that typing in the name fields still filters as before and that a save still inserts the point.